The cancel dialog's naming is misleading. The static field that holds it is called pendingTask, and its update method talks about "columns" as if the dialog held a text input. It actually shows a label, a progress indicator and a cancel button for a long-running task, and the number passed in is the task's total and its current progress. The names should say what the dialog is and does, so the code is easier to follow and maintain. Behaviour should not change.

Today SavvyPanel keeps the dialog in a static field named pendingTask. setDialogColumns(count) copies that field into a local before the null check, so the check and the call use the same object even if the field is cleared in between. It then forwards the count to CancelDialog.setColumns. showCancelDialog closes any previous dialog with u8() and builds a new one from the Cancelable, a count and a status label. stopPendingTask closes the dialog and nulls the field. Inside CancelDialog, the component is called inputField and its size is called columns. The number is set once at construction through S6 and updated later through T6, which fits a progress bar: a total first, then the current progress.

I am renaming only, with no change in logic. The field becomes cancelDialog, setDialogColumns becomes setDialogProgress(progress), and showCancelDialog's parameter becomes total. The locals become dialog, and the comment about the local copy is updated to match. In CancelDialog, inputField becomes progressBar, columns becomes total, and setColumns becomes setProgress. The constructor and applyStyle comments are updated too. I am keeping the stopPendingTask name because callers use it, and renaming it would spread the change for little gain. The local-copy pattern stays as it is.

Because setDialogColumns and setColumns are public, every caller has to move to the new names. I still need to search the rest of the project for them. A test should check three things: showCancelDialog followed by setDialogProgress updates the visible dialog, setDialogProgress does nothing when no dialog is open, and stopPendingTask clears the field.